Key tracking breaks when a device's records arrive out of order. A bulk delete, either "everyone" or "all finger vein users", does not yet stop an older opening from bringing a key back. An older single delete that arrives after a newer re-add still wipes the key. The stored key list has to match what the device actually did, in time order.

The existing test only covers one case: deleting finger vein user 1 (key 20001) at T+60 keeps a later-arriving opening from T from restoring that key, and a duplicate record is stored once. The delete logic in DbManager probably matches exact keys only and applies whatever arrives last, with no check on timestamps. I want every change to a key's state decided by record time, not by arrival order. A delete value of 0 should cover every key. A value of 20000 should cover the whole finger vein range, which I take to be the 20000s, given 20001 is finger vein user 1. Each bulk delete should hide any opening or add older than it. An add or delete should take effect only if it is newer than the last event for that key, so a delete at T+240 arriving after an add at T+300 leaves 30001 in place.

I am extending the existing test rather than writing a new one, because the state it builds up is the scenario that matters. It should pin down that 10002 at T+2 stays hidden after the everyone-delete at T+30. It should also check that 20003 at T+40 stays hidden after the finger vein bulk delete at T+61, and that the out-of-order card delete does not remove 30001.